MoziClient exposes a public stats-collection method that takes observation stats and returns a string map built through its components. Stats collection is being moved elsewhere or dropped, so this entry point should disappear from the client. That keeps the client's public surface limited to what it supports.

Right now MoziClient.collectStats takes a Map<String, Double> of observation stats, creates a HashMap, passes both to components.collectStats, and returns the filled map. It is the only reason the class imports HashMap and Map, so removing the method also lets both imports go. I prefer deleting it outright over leaving a deprecated stub, because a stub that still forwards to components would keep the old stats path alive.

The main risk is callers. Any code that calls MoziClient.collectStats will stop compiling, and I still need to search the project for them and either move them to wherever stats now live or remove them. I also need to check whether components.collectStats has other users, or whether it should go as well. A compile of the whole project is the real check here. Any existing test that exercises collectStats through MoziClient has to be updated or removed.